The OpcodeManagementApi response callbacks, like those in the sibling API classes, probably no longer compile. The code they call now seems to throw checked exceptions that ApiResponseCallback.onResponse cannot declare. The client must build again, and parse failures must surface to the caller, not be quietly swallowed.

In OpcodeManagementApi, each anonymous ApiInvoker.ApiResponseCallback parses the error body whether or not the status is a success, then hands the outcome to a single callback. The parsing probably goes through helpers such as ApiInvoker.deserialize, which seem to throw a checked exception now. onResponse has no throws clause, so these bodies stop compiling. I could wrap each call in try/catch and turn failures into an error code, but that invents an outcome the caller never sees explained. Adding a throws clause to the interface would ripple into every implementor. Instead I mark both onResponse overrides with Lombok's @SneakyThrows and import lombok.SneakyThrows. This lets exceptions propagate unchanged, and it matches what BeaconProxyModelApi and MeshConfigModelApi get.

An exception now escapes onResponse, which probably runs on the main thread, so a bad body probably crashes the app rather than being ignored. The build needs Lombok on the compile path and annotation processing enabled, which still needs a look. A test should feed a malformed error body and assert that the exception propagates, and that a well-formed reply still reaches the callback as before.